The dialog shown after a battle fought without the battle screen still depends on the raw protocol battle report. Callers now want a client-side battle report built from the server's battle info. This dialog should pick "战斗胜利" or "战斗失败" from that report's win state, so it keeps working alongside the other battle screens.

Right now BattleResultDialog takes the protocol BattleReport and picks its title from report.isSuccess(), showing "战斗胜利" or "战斗失败". The reward rows come from the Item2 passed in and do not touch the report. The model-package BattleReport is a new class built from UserInfo via setUserInfo, and ScanBattleInvoker already constructs that type and calls isWin() on it. So this dialog has to take the model type as well, or that call will not compile.

The fix is small. I switch the import to the model BattleReport and read the title from isWin(). I leave the reward loop alone. It would be wrong to keep a separate isSuccess() path, because the model class decides the outcome from its battle turns. The other importers are moving to the model package too, and any I haven't checked still need a look. A test should check that a winning report gives the win title and a losing one gives the fail title.